BelladorDB declares migration3 by passing a null cast to a type from the uu package. That ties the database class to an unclear external type only so it can pick a constructor. The dependency should go, while migration3 still builds the same holder for version 3 with a null second argument.

Today BelladorDB imports uu.o_2 for one reason: to cast the null second argument when it builds migration3 through WideReaderDatabaseHolder(3, null). The cast settles which constructor overload gets picked, since migration2 passes an int second argument and migration4 passes only the version. If I cast to Object instead, I can drop the import. I need to check WideReaderDatabaseHolder's constructors first. There has to be one that accepts an Object, or a reference type that Object fits. It also must not make the call ambiguous, and it must not quietly route to a different overload with different behaviour.

Removing the cast entirely is not an option, because a bare null could be ambiguous. That is why I keep an explicit cast. The holder probably has to change elsewhere, or already has, so that the Object-typed parameter exists and handles null the way the old path did. A test should check that migration3 reports version 3 and runs the same migration as before.